The activity's view fields have misleading names. The one holding the current playback position is called durationView, the one holding the total length is called statusView, and the flag for finish buttons is called ready. Anyone reading the player or recorder code misreads which view gets which text. The names should say what each field actually holds, and behaviour should not change.

Today PlayerStatusReceiver resolves the view with id current_time into activity.durationView and the view with id duration into activity.statusView. It writes the currentTime extra into the first and the audioDuration extra into the second. The field names therefore lie about their contents. The boolean ready is used only by RecorderStatusReceiver. It latches on the first broadcast while AppState.recording is true, so RecorderController.enableFinishButtons runs once. Because "ready" says nothing about that, I'm renaming it finishEnabled.

I'll rename the fields rather than swap the findViewById ids. That way each view keeps showing the same text. Only the identifiers change: durationView becomes currentTimeView, statusView becomes durationView, and ready becomes finishEnabled. The tricky part is the two-way shuffle of durationView. Every old use must move to currentTimeView before statusView takes over the name durationView. That includes the lazy null check and the first "00:00" reset in the finished branch. Any other uses of these fields in the project still need a check. A test should confirm that current_time receives currentTime, duration receives audioDuration, and that finishing resets both.